The resource classes that convert between entities and web-service models wrap every call to `mapper.map(source, Target.class)` in an explicit cast to the type already named as the target class. StudentInsuranceDetailResource has several of these, and so do the joint degree, visa, applicant visa and applicant person resources. The casts add noise, the IDE flags them as redundant, and they hide what the code is actually doing. I want them gone across these resources with no change in behaviour: the same objects mapped to the same types.

In StudentInsuranceDetailResource, two of the mapping calls have the form `(WSDocument) mapper.map(wsDocument, WSDocument.class)`. The same pattern appears for WSStudentInsuranceDetail and WSEncryptedDocument. The same resource-class pattern shows up in the other resource classes. The mapper in use probably has a generic `map(Object, Class<T>)` that returns `T`, so the cast restates a type the compiler already knows. I'll confirm that signature before removing anything. If `map` still returned Object, dropping the cast would simply fail to compile.

The simplest fix is to delete the cast and keep everything else: the same target class literal, the same variable declarations, the same following calls such as `documentResource.create(...)` and `DAOUtil.encryptData(Long.valueOf(wsDocument.getId()))`. I'm not switching to `var` or adding a wrapper helper. That would widen a purely cosmetic cleanup into a style change. Where a cast made a statement wrap onto two lines, as with the WSStudentInsuranceDetail and WSEncryptedDocument assignments, I'll collapse it back to one continuation line.

Runtime behaviour is unchanged. With a generic return type, the compiler inserts an equivalent checkcast, so a mapping failure surfaces the same way as before. The rest of the sweep covers StudentJointDegreeResource (including the WSStudentJointDegreeDocumentListModel list mapping), StudentVisaResource, ApplicantVisaResource and ApplicantPersonResource, plus any other resources using the same idiom. No new test is strictly needed. The existing tests that map documents and encrypt their ids should still pass, and a clean compile with the warnings gone is the main check.